The transform-related methods on FrameSprite take parameters with names that say nothing or mislead. getTransformedX/Y/Width/Height take a bare "n", draw calls the same value "flags", and fillHitBox names its last argument "offset" when it does not look like an array offset. Anyone reading this code has to work out by hand that these are all the same sprite transform bits. I want the parameters named for what they actually mean, with redundant casts cleaned up and no change in behaviour.

Every method here takes the same transform bitmask. Bit 0x4 swaps the axes, and bits 0x1 and 0x2 mirror the position against originY+height and originX+width. Yet the four getTransformed methods call it "n" and draw and fillHitBox call it "flags". I want one name, "transform", for all of them. That makes clear these methods share a single encoding and that the value flows unchanged into owner.paint and owner.collectRegions.

fillHitBox's array becomes "out", since it is written into. Its trailing int "offset" becomes "kind". I should check collectRegions before settling on that name. The name probably matches how it uses its last parameter, since this class also has a getKind method, but if collectRegions actually treats it as a write position, "kind" would be wrong. The explicit (int) casts on this.index in both calls do nothing. A narrower field widens to int on its own, and an int field needs no cast, so I drop them.

This is purely a readability change. Signatures keep their types and order, so callers need no edits. The bit tests, their ternaries, and the values returned all stay the same. An alternative would be named constants for 0x1, 0x2 and 0x4, but that reaches past the misleading names and would also need a look at other classes using the same bits, so I leave it for now. A test should pin the current outputs of all four getTransformed methods for each transform value from 0 to 7. It should also check that draw and fillHitBox pass index, transform, array and the last int through unchanged.